Only nightshade among the herb crops is covered today, for planting and seed drops. The other eight herbs (mugwort, silver sage, grave moss, blood nettle, moonflower, vervain, yarrow and wolfsbane) need the same guarantees. Each should grow from planted to ripe through ordinary random ticks. When a player breaks a ripe one during its harvest window, it should give exactly its herb and one seed. Silver sage, vervain and yarrow are harvested at midday, the rest at midnight. Grave moss gives spores for both its harvest and its seed. Without this, a broken crop stage or loot rule could ship unnoticed.

The existing test class checks nightshade: planting it and the single seed it drops when broken unripe. It already has a `plant` helper that sets up soil and places a crop at a position, and it uses the test server's player and level. Nothing yet exercises the eight other herb crops. Whether they grow, and what they drop when ripe in their window, is unguarded. I am wiring those crops and their harvest rules up in other files, so this class should pin the behaviour down.

For growth I want to stay close to how the game really advances a crop, so I call the crop's random-tick method directly, not by setting the age. I loop until the crop reports itself at max age, with a cap of 5000 iterations so a crop that never advances fails instead of hanging. I then assert that its age equals its maximum age, with the crop's name as the message so a failure says which herb broke. I set the time to 18000 before looping so every crop ticks under the same conditions. Each crop is planted at its own spot, two blocks apart along x, to keep them independent.

For harvesting, each crop pairs with three things: the time of day of its window, the harvest item, and the seed item. A map from crop to a small array holds that compactly. It needs casts when read, but it keeps one line per herb next to its expectations. Silver sage, vervain and yarrow use 6000; the others use 18000. Grave moss lists its spores twice, since the spores are both what you gather and what you replant. The map's iteration order isn't defined, so I advance x by three per entry rather than deriving the position from the crop. I set each crop straight to its ripe state at max age, because growth is already covered by the other test, and then have the player destroy the block. That goes through the real player-break path, which is where any time-window check in the loot rules would apply.

To collect drops I search for item entities in a box around the position, grown by one block. Crops three blocks apart keep those boxes from overlapping. I also discard each entity as I read it, so leftovers can't leak into a later crop's check even if something scatters further than expected. I map the entities to their items and compare the result with the list of harvest followed by seed. That is stricter than a set check: it demands exactly two drops, no extra copies and no missing seed. It also assumes the order the entities are gathered in. If that proves unstable I can relax it, but I would rather start strict.

The edge cases I care about are a crop that silently caps below max age, and a window that gives only the seed or doubles the harvest. A crop whose harvest and seed are the same item, like grave moss, must still yield two entities, not one. The new test needs imports for `Map` and `Item`.

This leaves out breaking outside the window and breaking an unripe crop for the eight new herbs. The nightshade test already shows the unripe case, and I may add the out-of-window case once the basic contract holds.